In the transparent kitchen adapter's getView, the local that holds the recycled row holder is called extView. That reads as if it were a view or an extension, when it is really the KitchenViewHolder kept in the row's tag. This makes the recycling logic harder to follow. I want the name to say what the variable is, matching similar naming cleanups in other activities such as the search screen. Runtime behaviour must stay exactly as it is.

Today getView either inflates layout_transparent_ketchen_video into a new KitchenViewHolder and stores it in the row's tag, or pulls the holder back out of convertView's tag. It then re-shows vedioPlay when the holder's mCurrentIndex differs from the position, sets position and identity, picks the blue or green video icon for GOVERNMENT or ENTERPRISE, hides vedioDescribe and returns itemView. All of that is correct. The only problem is that the local is named extView, which hides that it is the holder. I'm renaming it to holder throughout the method and changing nothing else. The parameter spelled parant, the vedio and redio spellings, and the inflate call with a null parent are odd, but they are field, resource or signature names. Touching them would spread the change beyond a local rename, so I'm leaving them as they are.

Because it is purely a rename inside one method, the risk is a missed occurrence, which the compiler would catch. No other code can reference a local, so nothing outside needs updating. A test, if one exists, would bind a few positions, recycle a view across positions, and check that the play button visibility and the identity icon come out the same as before.